The ShowNearByFragment view binder, like several other `$$ViewBinder` classes in the app, calls a lookup method named `a` on ButterKnife's `Finder` and wires clicks through `DebouncingClickListener`. Neither name matches the ButterKnife API the project builds against, so these binders probably do not compile or bind. They should use the library's real required-view lookup and its debouncing click listener. The binding behaviour must stay the same: the same views, the same error descriptions and debounced taps.

Right now `bind` fetches each view with `finder.a(source, id, description)` and then casts each field's view with `finder.castView`. The ids are `rl_nodata`, `rl_nopermission`, `progress_bar` and `recycler_view`. A fifth lookup, for `tv_set`, gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click`. It is unclear what `a` is meant to be. The binder is written against ButterKnife's `Finder` contract, and the method that matches this signature and purpose is `findRequiredView`. The debouncing listener class in `butterknife.internal` is `DebouncingOnClickListener`. Both need those names.

The fix is only a rename at each call site and in the import. I keep the fields, ids, description strings like "field 'rlNodata'" and "method 'click'", the `castView` calls and the `doClick` override exactly as they are. That keeps the error text and the behaviour unchanged. I don't want a local shim named `a`, and I don't want a hand-rolled debounce. Either would drift away from the library and from the binders the annotation processor would generate.

The same mismatch shows up in the HotClubsActivity, FriendsFragment, NewsDetailActivity and TreasureBoxActivity binders, so they change the same way. There are probably other binders too, so I'll search the whole project for both old names. That search should cover the TreasureBoxActivity comment that names the old listener class. A test should check two things. First, binding against a layout that lacks one of these ids fails with the quoted description. Second, rapid repeated taps on `tv_set` reach `click` only once.